The promo page can ask for a photo through the web page's file picker, and the user can choose the camera from the popup that appears. If the device has no camera app, the page's request must still get an answer of "nothing picked". Otherwise the web view never lets the page open its picker again. Nothing currently guards this case, so it could break without anyone noticing. It needs an automated check that it answers exactly once, with no files.

The promo screen, `RecommendStoreAty`, gets a chrome client that handles `onShowFileChooser`. It shows a popup window with a camera item and holds the web view's value callback until something is picked. A WebView hands out a new chooser only after the previous callback has received a value. So any path that drops the callback silently leaves the page's upload button dead for the rest of the session. The risky path is the camera item when no activity can handle the capture intent. I still need to check how the screen handles that failure. Probably it catches the failed launch, and it should then pass null to the callback.

I'll pin this down in `JsBridgeTest`, next to the other promo-page tests. I log in, grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the flow goes straight to launching the camera rather than stopping at a permission request, and open the invite page. Then I turn on Robolectric's `checkActivities(true)`, so starting an intent with no resolving activity fails the way it does on a real device. I call `onShowFileChooser` on the shadow's web chrome client with a callback that collects answers into a list. I click `item_popupwindows_camera` in the latest popup window and idle the main looper, so any posted work finishes.

The assertions are that the list holds exactly one entry and that the entry is null. Exactly one catches a double answer, which WebView also rejects. Null, rather than an empty array, is the plain "cancelled" answer. I rely on the `WebActivityTest.next` and `WebActivityTest.webView` helpers, and I still need to confirm they are reachable from this class. The test needs imports for `assertNull`, `Uri`, `WebView` and `ArrayList`.